The CAC confirmation message puts the request number in the wrong spot. The code tacks the number onto the end of the `msg_cac_confirmacion` text, so the string resource can't decide where the number goes. Translators and copy editors need to be able to place it in the sentence.

In the success branch of `Pagoenlinea`, the user message is built by fetching `msg_cac_confirmacion`, appending `Singleton_Base.getInstance().getNumeroSolicitud()` directly, then ". " and `msg_cac_activacion`. Because the number is glued on after the resource, the resource text can only ever end right before the number. I want to pass the request number as a format argument to `getString`, so the resource controls where it goes. This assumes `msg_cac_confirmacion` is, or becomes, a format string with a placeholder. That resource probably needs updating and still needs a look. Without a placeholder, the number silently disappears from the message.

`SeleccionarTarjeta` builds the same "Mensaje" extra in the same way, so it gets the same treatment to keep both screens consistent. A test should check that the resulting message contains the request number in the position the resource defines. It should also still end with the activation text.